Several layouts can't be wired through the shared view binding helpers yet. The bottom-padding binding only accepts our styled text view, so plain views such as containers and images can't use it. There is also no shared way to set or clear the start drawable of a text field, to tint a text's compound drawables from a colour resource, or to switch an image between its selected and plain states. Cell models are gaining state (subtitle tint, styles) that layouts need to apply consistently through these helpers.

Right now bindPaddingBottom is declared against SGTextView, although all it needs is getResources() to resolve the dimension, with 0 meaning no padding. Nothing in it is specific to the text view, so I am widening the parameter to View. SGTextView remains a valid argument, so existing text-view call sites should still bind. I still need to check that no other adapter for paddingBottom now overlaps on the same types.

I also need helpers for the new model fields, such as SGCellSimpleModel's subtitleColourFilter. There are two kinds of start-drawable setter. The field variant calls setCompoundDrawablesRelativeWithIntrinsicBounds with zeros for the other slots, which clears them; a form field wants that. The text variant reads getCompoundDrawablesRelative() first and keeps the top, end and bottom drawables. It loads the new start drawable through ContextCompat, and 0 means null. I am keeping both instead of merging them, because the clearing behaviour is deliberate for fields.

The tint helper goes over every non-null compound drawable. When the colour is greater than 0 it calls mutate() and then applies SRC_IN with the resolved colour; mutate() keeps the tint from leaking into other users of the same drawable. When the colour is 0 or below it clears the filter. bindImageState just calls setSelected, so a state-list drawable can pick the matching image.

Tests should cover these cases:
- a padding value of 0 versus a real dimension, on a plain View;
- the end drawable surviving bindTextDrawable;
- the field setter clearing the other slots;
- a null slot being skipped while tinting;
- a colour of 0 clearing a filter that was applied earlier.